Several spots in the code have redundant conversions and verbose boolean expressions. These include calling toString() on a value that is already a String, wrapping parseInt results in Integer.valueOf before a switch, and writing "x != null ? true : false". The cleanup is wanted because this noise makes the code harder to read. Behaviour should stay exactly as it is.

In CityDb, the cities_db path comes from context.getDatabasePath(...).getPath(), which already returns a String, so the extra .toString() does nothing. databaseExists returns "tempDB != null ? true : false", which means the same as "tempDB != null". Both path lookups, the existence probe and the copy routine, refer to the same "cities_db" file. Changing the name in one place and not the other would break the pairing. So I am simplifying the path expression only, and the name stays as it is.

The same pattern appears in the activities' click handlers, where Integer.valueOf(Integer.parseInt(...)) boxes a value only for the switch to unbox it. Switching on the primitive gives the same result, and a null tag or non-numeric tag still throws. I am also making the Integer local in onSaveSettings an int. A test should check that databaseExists still returns false when the file is missing and true when it is present.